In the three-player game screen, the helper that takes cards out of a hand is called `addCards`, though it removes them. The opponent seat's table spread is a field called `cards`, its hit flag is `count`, and the animation helper is called `gameManager`. These names say the opposite of, or nothing about, what they do, so the turn logic is easy to misread. They should be renamed to match their behaviour, with gameplay unchanged.

In ThreePlayerTask, whenever player one or player two lays down new cards or hits picked cards onto a spread, the code calls `game.addCards(hand, ...)` and then writes the same list back to `playerOneHand` or `playerTwoHand`. The helper's own comment says it removes cards from the hand and the caller keeps the same list object. It loops over the given cards and calls `hand.remove` on each, so the name is simply wrong. Someone reading this task could think cards are being drawn into the hand. I am not changing the helper to add cards: every caller needs the laid-down or hit cards to leave the hand. I keep the in-place removal because the callers depend on the list identity. Renaming it to say what it does fixes the confusion.

All four call sites in this task must use the new name. In the game screen I am also renaming the seat fields to name their meaning: the spread on the table and the lock that blocks a drop after a hit. The animation helper gets its real name too. Other classes that use these names, perhaps a two-player task, still need a look so the project compiles. A test should check that after a spread or a hit, the hand no longer holds those cards and is still the same list object.